The almanac list adapter's day card calls lunar, almanac, font and adapter helpers by names that no longer match the rest of the project. The helper layer now uses one set of names for lunar conversion, solar-term lookup, zodiac, week-of-year, weekday text, yi/ji lookup and list refresh. This adapter needs to use those same names so it builds again. The day card must keep showing the same things: lunar date, solar term, festivals, ganzhi title with zodiac, day gap, week line, yi/ji, and the schedule list. No visible behaviour should change.

For item type 1, the adapter fills a day card. It sets the almanac font on the lunar date view and writes the lunar day text. It sets a shared calendar from the timestamp and looks up the solar term by year, month and day; when that term is empty, tv_jq is hidden. It refreshes the festival list and builds the "title [zodiac]" line. It writes the week line "第N周" followed by the weekday. Finally it converts the timestamp to lunar parts and queries the yi/ji entity with parts 4 and 5. For type 5, it fills or refreshes a schedule list. Every one of these steps calls a helper, and those helpers have been renamed across the project, so this file no longer agrees with them.

The solar-term call shows why the renames matter. It currently goes through a name that reads like a date formatter and takes year, month and day. The caller treats the result as the term text and hides the label when it is empty. I am moving lunar-date formatting onto formatLunarDate with a timestamp, which is what tvLunar needs. The term lookup goes to getFestival(year, month, day). Each name then says what it returns. The adapter refresh is the same kind of fix: the method now called o1 becomes setList, which is clearer at both call sites. The other renames follow the same pattern: setTypeface, getZodiac, getWeekOfYear, getWeekdayText, solarToLunar and AlmanacDao.query.

One option is to keep the old names as thin aliases inside the helpers and leave this file alone. I would rather update the call sites. CCHlFragment and CCYiJiDetailActivity are moving to the same names, and aliases would leave two vocabularies side by side for the same conversions. That is how mismatched calls, like the formatter-versus-term one, creep in.

The ordering stays as it is. The calendar must still hold item.timestamp when the week line reads DAY_OF_WEEK, and I am not reordering anything around it. The month still adds one to the zero-based Calendar.MONTH. The lunar parts are still narrowed to int at indices 4 and 5. A null entity still clears both texts, and an empty suitable field still shows "-". The first-bind path still creates a new adapter, and only the refresh path changes name. I need to check that setList on these adapters replaces the data the way o1 did, and does not append to it.

Other call sites of the old names elsewhere in the project probably need the same update. I should search for any remaining uses of the old helper names and of o1 before building. I also need to check that solarToLunar returns at least six fields, because this code indexes 4 and 5.

A test should pin down what the card relies on. formatLunarDate should produce text such as "闰二月初一" for a leap-month day. getFestival should return the term name on its day and an empty string on the day after, which is what drives the visibility of tv_jq. getZodiac should return the zodiac of the lunar year on either side of the Spring Festival. solarToLunar should give month and day indices that key a valid query result.